The convenience menu's list uses a data key for the row arrow icon that is spelled "s_jinat", while the view it fills is spelled s_jiant. Today the rows work, because the adapter and the row data use the same misspelling. The mismatch is confusing, though, and someone who "fixes" the spelling in only one place will quietly lose the arrow icon from every row. The key should be spelled the same as the view id everywhere in this activity. The menu should look and behave exactly as it does now.

In ConvenientActivity, the SimpleAdapter takes a from-array of "title", "s_logo", "s_jinat" and "summary". It pairs these by position with R.id.title_item, R.id.s_logo, R.id.s_jiant and R.id.title_summary. getData builds five HashMaps, one per menu entry, and each one puts R.drawable.jiantou under "s_jinat". The key strings agree with each other, so the arrow renders. The only defect is naming: the third key is spelled differently from the view it targets. A comment even warns that "s_jinat" has to match getData.

I'll rename the key to "s_jiant" in the adapter's from-array and in all five map.put calls, so the key reads like the view id it feeds. I'll also update the comment so it names the new spelling. The alternative is to rename the view id to match the key. That would mean touching the row layout and the generated R references for a name that is already the sensible one. Renaming a string that only lives in this class keeps the fix local. The same kind of spelling and parameter-name cleanup is happening in the service client, the porridge screen and the helper classes. This fits alongside it without changing any behaviour.

The risk is a partial rename. If any place still uses "s_jinat", SimpleAdapter finds no value for that key and the ImageView stays empty. Nothing fails loudly. So I need to search the project for any other reader of that key, for example the item click listener or code that reads the maps back. The positional pairing also has to stay as it is: four keys to four ids, in the same order. The title, s_logo and summary keys are unchanged.

A test should build the adapter from getData and check that every row's s_jiant ImageView gets the jiantou drawable. It should also check that every map from getData contains the "s_jiant" key, and that no map still carries the old key.